When the sticky header's corner radius is worked out, the dp conversion goes through `e_2.c`, an unclearly named helper imported from the `androidx.fragment.app` package. The radius should be computed with the project's own utilities instead, with the same result as before.

Right now the handler builds the sticky header's radius in two ways. If `cornerRadius` is set, it converts it with `e_2.c`, a helper whose meaning is unclear from its name. If it is missing, it takes `sushi_spacing_base` through `AtomicViewUtils.getDimenPixelSize(dimen, context)`. That lookup sits inside `fragment.context?.let`, so a fragment with no context gives null, and null becomes 0 before `applyCornerRadius`. I want to drop the `e_2` import and use `AtomicViewUtils.dpToPx` for the conversion. For the base spacing I'll use `ResourceUtils.getDimenPixelSize`, which takes no context argument.

I keep the `context?.let` guard even though the new call doesn't use `it`. The comment promises 0 when there is no context, and removing the guard would quietly change that. I still need to check three things: that `ResourceUtils` is imported in this file, that `dpToPx` accepts `cornerRadius`'s type, and that it returns something with `toFloat()`. A test should pin down three cases. A given radius yields its dp-to-px value, a missing radius yields the base spacing, and a fragment with no context yields 0.